The post list screen reaches its own views, lists, adapter, preferences and helpers through a set of public static accessors that take the activity instance as a parameter, even from code already running inside that instance. This indirection makes the sync callbacks, the adapter and the create-post check hard to read, and it hides which state is being replaced. I want the screen to use its own state directly and drop those accessors, with no change in behaviour: post sync, sponsored-post separation, loaders, snackbar, adapter rebuilds and upvoting should all work exactly as today.

Right now the activity has a block of public static methods such as getCoordinatorLayout, getRecyclerView, getProgressWheel, getAvi, getAdapter/setAdapter, getPostList/setPostList, setSponsoredPostList, getPrefs, getImageLoader, getOptions, getSdf, setPos/getPos and getTitle. Each one only reads or writes a field on the PostListActivity it is given. Every caller I care about is inside the activity itself: the create-post check, the syncGroups and syncPosts Retrofit callbacks, and the inner PostRecyclerAdapter. They all pass PostListActivity.this, so each call is just a longer way of touching the instance's own field. getSdf wraps the static sdf formatter that syncGroups uses for group_sync_date.

The plan is to replace each call with the field itself (mPrefs, sdf, coordinatorLayout, noPostAvailable, recyclerView, progressWheel, avi, adapter, imageLoader, pos), assign postList and sponsoredPostList directly where the setters were used, and then delete the accessor block. I am not making the fields static or moving state around. Anonymous callbacks and the non-static inner adapter can already see these fields, which is why onBindViewHolder reads postList directly today. So direct access is the plain fix, and adding more instance-level wrappers would keep the same noise.

There is one trap. Inside the syncPosts onResponse there is a local variable called postList that holds postRepo.getPostList(). With the static setter, the reload inside the transaction wrote to context.postList, so the local name did not matter. Once I write postList = ... directly, that assignment would go to the local and the field would never change. The later removal of sponsored posts, updatePostListWithSponsoredPost, and the adapter's getItemCount would then all work on the wrong list. So I rename the local to syncedPosts and use it in the size check, the log and the reverse loop that deletes and reinserts by id. After that, every other postList in that method means the field. The comment that talks about replacing the lists "through the static setters" also has to change so it matches the code.

Some edge cases need to behave the same as before. The adapter == null branch must still build a new PostRecyclerAdapter, wrap it in SlideInBottomAnimationAdapter and set the SlideInUpAnimator. The else branch must still just notify the existing adapter. The upvote handler sets pos, calls upvotePost, then bumps the count and flag at pos and notifies adapter. Since upvotePost probably reads pos, the assignment has to stay before that call. In the success and failure handlers, avi is hidden only after checking isShown, while onFailure hides it without checking. I keep that difference as it is.

The accessors are public, so before I delete them I still need to search the project for any caller outside this class. If something does call them, that caller has to switch to another path first. getOptions and getTitle do not seem to be used anywhere in this file, so they go too, once that search comes back clean.

For tests, I would feed syncPosts a successful response with new posts and check three things: the activity's postList afterwards comes from the database reload, has no community "474" entries, and matches getItemCount. A second case should check that an empty response leaves the list alone and just stops the progress wheel, and a third that a failed or non-2xx response shows the Toast only on the background path. An upvote test should check that the count and flag change on the row that was tapped.